Constant.getFromVersion never closes the prepared statement it opens to read a value from DB2PM.VERSION. That happens on both the success path and the error path. On a long-lived connection, repeated calls leak statement handles and their cursors. The statement should always be released after the lookup, whether or not the lookup fails.

Right now getFromVersion declares the PreparedStatement inside the try block, binds the field to the LIKE parameter, executes the query and reads V_VALUE if a row comes back. Nothing ever closes the statement. The catch block only traces the exception through SPTraceRouter. So every call leaves a statement open on the caller's connection until the connection itself is closed. The ResultSet is never closed explicitly either. Closing the statement should release it too.

I'll move the pstmt declaration above the try and initialise it to null, so a finally block can see it. In the finally I close it only when it is non-null, which covers prepareStatement itself throwing. I wrap the close in its own try and swallow any exception, so a failing close doesn't mask the value or the trace that already happened. The method's signature and return behaviour stay the same.

A test should call the method several times, including with a failing query, and check that the statement is closed each time.